Two kinds of device notification are not fully published. A g_camera_preset answer carries sixteen values: HOME or 1 to 100 for the home slot, then fifteen preset values. Only the home slot and groups 1 to 9 reach the adapter, so groups 10 to 15 never update. Separately, g_output_channel_settings stores the raw unity digit from the device, but the device encodes unity indexes 0, 1 and 2 as the digits 0, 2 and 3. A 10dBV channel therefore shows the wrong unity. Clients reading these indexed paths need values that match what they would send.

In NormetixResponses, a g_camera_preset line is accepted only when it matches a regex requiring exactly sixteen comma-separated values. The first is HOME or 1 to 100, followed by one more value and then fourteen repeats. That branch calls processCamerapresethomechanged and processCamerapresetgroup1changed through processCamerapresetgroup9changed, and then returns. The comment says "ten handlers each receive the full list", which matches the code. It also means the last six positions of a line that has already been validated are simply ignored. No path for groups 10 to 15 ever changes, even though the device reports them in every answer.

The fix for the camera presets follows the existing pattern. I import Camerapresetgroup10changedResponse through Camerapresetgroup15changedResponse and add a private process method for each, constructed with the adapter and given the whole message, just as groups 1 to 9 are. Then I call them from the same branch after group 9. I also change the comment to say sixteen handlers. Those response classes probably have to exist or be added alongside, each picking its own position out of the list, and I need to check that their index arithmetic lines up with the existing ones. I keep the call-every-handler-with-the-full-message approach rather than splitting the list once here, because the other ten handlers already do their own parsing. Changing that contract for only some of them would be inconsistent.

The output channel branch is a different bug. The regex accepts channel 0 or 1 and a unity digit from 0 to 3, and the handler currently stores Integer.valueOf(group 3) at outputChannel/outputChannel/N/outputUnity. Per SetoutputchannelsettingsCommand, the tokens sent for unity indexes 0, 1 and 2 are "0", "2" and "3". So an answer of 2 is stored as index 2 when the index it names is 1 (10dBV), and 3 is stored as 3, which is outside the list. I map the digit through the list "0", "2", "3" with indexOf, store the position when it is found, and otherwise store the parsed digit unchanged. The only digit the regex admits that misses the lookup is 1, and it keeps today's behaviour. The example comment moves to the corrected value of 1 for the line with digit 2. Arrays.asList needs java.util.Arrays, which I still need to check is imported in this file.

I considered offsetting the digit arithmetically, but the sequence 0, 2, 3 is not a simple shift. An explicit table that mirrors the command side reads more clearly and stays correct if the command tokens are ever reordered. The same wire-digit mismatch shows up in the Dante latency, Dante network mode and log output destination responses. In those I apply the identical idea, a wireOptions array that is looked up before the numeric parse, so all of these paths decode device tokens the same way.

Edge cases include the channel name, which must still have its doubled quotes collapsed so that Mix''s becomes Mix's. That part is untouched. For presets, a line with fewer or more than sixteen values still fails the regex and reaches none of the handlers. HOME is only legal in the first position.

A test should drive a loopback device and check a few things. A g_camera_preset line with sixteen distinct values should update groups 10 to 15 with the right values. g_output_channel_settings with digits 0, 2 and 3 should store unity 0, 1 and 2 for both channels, and a name containing a doubled quote should still be stored with a single quote. Similar checks belong on the Dante and log answers, where device digit 2 now maps to index 1.